The form field models are being renamed to clearer domain names, and LoadSelectedListPresenter no longer matches them. It still passes the decorated label under the old parameter name when it builds the choice and country fields. Both must use the new name so the code compiles again and keeps behaving the same.

LoadSelectedListPresenter builds two form fields, one from selectedChoiceInformation and one from selectedCountryInformation. Each gets minimalCharacterCount, label and value, plus the output of labelDecorator.decorateLabel(label, requiredValue) passed as decoratedLabel, and a trailing positional null. The field classes are probably being renamed together with InformationViewModelMapper, which already uses characterCount, minimalCharacterCount, hint and tooltip where it used maximumCharacter, minimumCharacter, placeholder and validationError. The presenter's decoratedLabel argument needs to follow under the new name.

I am only renaming the named argument to hint. The decorated label keeps flowing into the same slot, and the surrounding arguments stay as they are, including the trailing positional null. It looks odd to put a decorated label into something called hint when the mapper passes hint = "". The safer course is not to move values between slots here, since that would change behaviour. I still need to check the model definitions so the remaining named arguments and the positional null line up with the renamed classes. A test should assert that both built fields carry the same minimalCharacterCount, label, value and decorated text as before.